Closing the GIF ad and replacing it with a new one handle the old view differently. When a new GIF ad is shown, the previous one is detached silently, with no "关闭gif广告" log entry. The two paths can drift apart as the code changes. Both paths should remove the old GIF ad the same way and log it the same way.

The close path runs inside `activity.runOnUiThread`. It checks that `gifAdView` is non-null and still has a parent, removes it from that `ViewGroup`, logs "关闭gif广告", and then sets `gifAdView` to null. The show path does the same parent check and removal just before it assigns the new `adView` and adds it to `android.R.id.content`. That copy does not log and does not null the field, though the field is overwritten right after anyway. The two copies have already diverged, which is why replacement leaves no close log.

I plan to move this logic into one private static helper, `removeGifAd`, and call it from both places. The close path keeps running it on the UI thread. The show path calls it right before `gifAdView = adView`, so nulling the field first changes nothing there. The ordinary-cleanup alternative, a removeView call on the content frame, would miss an ad view that was reparented. A test should cover two cases. Showing twice in a row must leave exactly one ad view attached, with a close log for the first. Closing when no ad is present must do nothing.